The viewfile creator test builds its LoadModuleMo with a bare literal 99 as the load-module type. That number means nothing to a reader, and it can quietly drift from the real "other" type value. The test should use the producer's named value instead.

In the test that checks product-number parsing, the LoadModuleMo is built from product data, the integer 99, and the strings "ViewFile" and "x". The 99 probably stands for an "other" load-module type, but only someone who knows its meaning in the producer would see that. If the producer's value for that type ever changes, the test would keep passing 99. It would then be exercising a case nobody meant to test.

ViewFileProducer already exposes a constant, LoadModuleMoOTHER, which looks like the intended value. The name is unusual, but it is what the producer offers. I could add a local constant to the test instead, but that would copy the number and could still drift. Referring to the producer's own symbol ties the test to the production definition. Nothing else needs to change. The assertions on getProductNumber stay as they are: they should still pull "CXC1726001" out of the spaced FILE_PROD_NO attribute and return null for the bare attribute text.